When the SDK is initialised while the device is offline, it should run its bootstrap request automatically as soon as the network comes back. Today the offline branch of initialisation points at a connectivity listener type with an odd, unclear name that probably does not resolve to a usable class, so this recovery path does not work as intended. Apps that start without a connection should still finish bootstrapping once they are online, without the host app having to re-initialise the SDK.

During initialisation, DVSDKServiceImpl calls apiManager.executeBootstrapRequest(apiKey, this) when the device is online. Otherwise it registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION on appContext. Both the field and that construction use the type DVSDKServiceImpl$NetworkStateReceiver. The form of that name is unclear, and it probably does not refer to a real class that anything can build against. I want a proper receiver that this class owns, defined where it can reach the service's private appContext, apiManager and apiKey.

I plan a public static nested NetworkStateReceiver that extends BroadcastReceiver and is given the service through its constructor. This keeps the existing new-with-this call pattern. Because it is nested, it can read the private fields directly, and no accessors are needed. An anonymous receiver would also work, but the field needs a named type. A static class that holds an explicit reference makes clear what the receiver keeps alive, and it is registered on the application context anyway. The class needs the BroadcastReceiver import.

CONNECTIVITY_ACTION fires on every change, including loss of the connection, and probably once as soon as the receiver is registered. So onReceive checks NetworkUtils.isOnline(sdkService.appContext) again before starting the bootstrap. Repeated online events will trigger repeated bootstrap calls. I still need to check whether the receiver is unregistered after a successful bootstrap, and how bootstrapRetryCount and BOOTSTRAP_MAX_RETRY_COUNT interact with this path. Any other reference to the old $-named type also needs updating. Tests should pin down that:
- initialising offline registers the receiver;
- an event while online calls executeBootstrapRequest with the stored apiKey and the service;
- an event while offline does nothing.